The paging code in the repository search screen, and the same code in the "more entries" screen, is hard to read. Throwaway locals named s, s1 and s2 stand for the page number, the page size and the response text. I want these cleaned up so the request and response handling read plainly. Nothing about what the screens request or show should change.

In getRefreshDataList, RepositorySearchActivity copies page.toString() into s and limit into s1, then passes those to getZhiKuSearch together with the keyword from the intent. In onNext it reads the ResponseBody once into s2. It parses s2 for the code, and if the code is "0000" it parses s2 again into RepositoryFirstLevelData. The names s, s1 and s2 say nothing about what they hold. The two request locals are used once each, so I will inline page.toString() and limit into the call. The body text is used twice, and the existing comment explains why: a ResponseBody can be read only once. So that local has to stay, and I will give it the clearer name body.

RepositoryEntryMoreActivity has the same s/s1 pattern before getMoreEntryList, so I will inline it there too. This is a pure rename and inline. The argument order, the values (page still turned into a string when the request is built) and the code check all stay the same. The only behaviour worth pinning in a test is that each request still sends the current page, limit and keyword, and that a "0000" response still fills the list.